Every screen fragment extends its own near-identical binding base class from a different package, and the view-setup hook has the unclear name W. We want one shared binding base that all screens use, with a descriptive view-created hook, so that screen code is consistent and readable.

LoginFragment currently extends app.login.events.BaseBindingFragment and overrides W(View) to start the LoginEventsCollector and wire the login button. The FAQs, gift view, gifts-to-redeem, user id and scan screens each inherit from their own copy of the same idea: faqpage.BaseBindingFragment, giftview.BindingFragment, beldelix.BindingFragment, ui.BaseFragment and scanqr.BaseFragment. These are probably duplicates of one another. The hook name W says nothing about when it runs. I'll point LoginFragment at the single shared base.BindingFragment and rename its override to onViewCreated(View). The base's onViewCreated(View, Bundle) calls super first and then this one-argument overload, so it is a plain overload and not a clash with the framework method.

The body of the login override stays as it is. It still reads this.binding, and the shared base assigns that in onCreateView and clears it in onDestroyView. The other screens move over the same way. The per-package bases may become unused, and I still need to check for anything else that extends them. A test should confirm that the login screen inflates, that the collector starts, and that the button listener is attached when the view is created.